The sequence-outcome dialog refers to its large-file dialog by the full package path talvalix.V9TJU000.utility.DFileGiganti in its field, its getter's return type and both constructor calls. This is verbose and hard-wires one package location. Other dialogs are being tidied the same way. Refer to the class by its simple name, with unchanged behaviour.

Today SeqEsito1 declares ivjDFileGiganti1 and getDFileGiganti1() with the fully qualified type talvalix.V9TJU000.utility.DFileGiganti. The getter also spells out that path in both constructions: first with a new Frame(), then again with the parent cast to java.awt.Frame. Sibling classes are being cleaned the same way. DAutenticaFile1 gets the same field change, and another dialog switches its Img references to the simple name. I'm applying the same convention here so the type is named in one place, the imports or the package, rather than repeated four times.

I rewrite only the type references to DFileGiganti. The lazy-init logic, both constructor calls, the setName("DFileGiganti1") calls and the Javadoc's @return text all stay as they are. The resolution is what matters. I still need to check that the simple name resolves in this file, either through an import or because a DFileGiganti class sits in the same package. It must be exactly one DFileGiganti, with no ambiguous wildcard import. Otherwise the file won't compile, or it could silently bind to a different class. A test should confirm that the file compiles and that getDFileGiganti1() still returns a dialog named "DFileGiganti1" owned by the parent frame.